Several Robolectric job tests (schedule, office approval, expense records) each carry their own copies of the same steps. They start from a login that first moves the framework clock to today, because under Robolectric it starts at 1970. They also set a time in the date-time dialog by clicking a date row, setting the hour and minute, and confirming. The copies have drifted: some check that a dialog appeared and some do not; some take minutes and some fix them at zero. These steps should behave the same in every test and live in one place, so that fixing them once fixes every test.

The schedule test's logIn hook calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) and then JobTestSupport.logIn(MOBILE). The comment explains why: Time.setToNow and the date picker would otherwise read 1970, while the calendar and the server work in today's month. The test also has a private pickTime(Activity, row, hour, minute). It clicks the row, takes ShadowDialog.getLatestDialog(), asserts the dialog is not null, sets hour and minute on the TimePicker tp_date_time_time, and clicks btn_date_time_sure. The office approval test has a near copy that takes only an hour, forces the minute to 0, and skips the null check. It also has its own logIn wrapper with the same clock step and a join helper. The expense test repeats the clock step and has its own grid-opening helper.

I'll move these into JobTestSupport, which already holds the shared register, post, token, logIn and start helpers. The new login there sets the clock and logs in, so no caller can forget the clock step. The shared pickTime takes hour and minute, and callers that used the hour-only form pass 0 for the minute. It keeps the "no time picker" null assertion. That way a row that shows no dialog fails with a clear message, not a NullPointerException, and it is the stricter of the two versions. I'm not making pickTime an instance method or a base class. The tests already share code through static calls on JobTestSupport, so static helpers fit the existing pattern.

In this file, logIn becomes a single call to the shared clock-setting login. Both time rows call the shared pickTime with 14:00 and 15:30. The local pickTime goes away, and so do the imports only it and the clock line used: Dialog, SystemClock, TimePicker and ShadowDialog. I'll keep Activity, View and the widget imports, since other code here probably still uses them; the compiler will tell me if not. JobTestSupport gains the Dialog, TimePicker, ShadowDialog and SystemClock imports it now needs.

Behaviour should not change. The schedule test should still save 项目评审 from 14:00 to 15:30 and find it in the calendar. The leave application should still pick 9:00 and 18:00. Running the three suites is the check. A row that shows no dialog should now fail with "no time picker" in every suite.